The composable lambda classes, such as the options list of a selection dialog, implement an opaquely named two-argument function interface with a cryptic method `j`. They should implement Kotlin's standard two-argument function type instead. That makes them readable and lets Kotlin callers treat them as ordinary lambdas.

Today OptionList implements f2.e_2 and overrides j(Object, Object). It casts the first argument to the composer Q.p_2, loops over the options map's entries, and returns Unit.INSTANCE. Sibling lambdas follow the same pattern: SnackbarHostLambda, ButtonSingletons, the Restart records, ItemTrailing, ProvidedContent and others. The interface name and its method name say nothing about what they are. In shape it is probably just Function2, so I can switch to kotlin.jvm.functions.Function2 and rename j to invoke without touching any body logic. I won't wrap or adapt the old interface, because that would leave two parallel function types.

Every implementer and every call site has to move together. ProvidedContent, for example, calls content.j(arg1, 0) on a Y.a_2, so that class has to expose invoke as well. I still need to check the remaining references to f2.e_2 across the project. A compile of the whole module is the real check. A small test could also call OptionList.invoke with a composer and assert that it returns Unit.INSTANCE.